Several Android SDK version checks in DetailTabFragment compare Build.VERSION.SDK_INT against the bare number 33. Other parts of the app have the same kind of check. These numbers make it hard to see which release a branch targets and hard to search for. The checks should name the release instead, with exactly the same behavior.

In DetailTabFragment, onCreate reads the ProductDetailArguments parcel from the arguments, and onCtaOverlayResult reads a ProductVariantDataModel from the result bundle under the request key. Both choose between the typed getParcelable overload and the deprecated untyped call by checking SDK_INT >= 33. The logic is correct, but 33 is a magic number, so a reader has to know it means Android 13. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant has the same value, so the comparison and both branches stay exactly as they are, and nothing about the keys or the fallback path changes.

I'm doing this instead of adding a shared helper for the parcel reads because the goal is only readability, and the same substitution covers the other literal checks elsewhere. That includes 26 becoming O, 29 becoming Q, 31 becoming S and 34 becoming UPSIDE_DOWN_CAKE in the other activities, fragments and helpers. Since the values are identical, no new test is needed. Existing tests on the argument and overlay-result paths should still pass on both sides of API 33.